The popup dialog only allows two buttons, a "positive" and a "negative" one, each set through its own method. That fixed pair limits what the dialog can offer, and every caller has to think in positive/negative terms even for single-button notices like the "Ok" on the offline-scenes deprecation message. We want one uniform way to attach any number of labelled buttons, each with an optional click handler. Every existing confirmation should keep working as it does today: Yes/No, Open now/Cancel, Ok.

In OfflineScenesPage, the load, overwrite and delete dialogs are built by calling setTitle, setLabelText, setPositiveButton and setNegativeButton, then buildMenu. The deprecation notice instead passes its text to the constructor and sets only a positive "Ok" button. The same setPositiveButton and setNegativeButton pair runs through NetworkPage, StripEditor, PurchaseLicenseScreen, GraphicEqView, InsertDevice, AssignmentNode, OptionFactory, MixerSettingsPage, ChannelStripPage, UtilityPage and ChannelLibrary. The two named slots are the whole problem. A dialog with one button uses only the positive slot, and a dialog that needs a third choice cannot be built.

I am moving Dialog to a single addButton(label, listener) and converting every call site to it. I am not adding a third named setter, because that would only push the limit one step further. Each site keeps its labels and handlers unchanged. A null listener still means the button just closes the dialog, which is what the "No" and "Cancel" buttons rely on.

The part that needs care is order. Callers are inconsistent today: load and delete register Yes before No, while the overwrite dialog and several other pages register No before Yes. I keep each site's existing call order. Whether that changes where the buttons appear depends on how Dialog laid out the two named slots before, and that still needs a look. If layout now follows insertion order, some dialogs may swap their buttons on screen.

The `which` argument passed to handlers probably becomes the index of the pressed button. OptionFactory deliberately ignores it and passes the original tap index to its confirmer, so that behaviour should stay intact. The old setters should go away entirely, and any remaining callers in files I have not converted need the same treatment before this compiles.

A test should pin down three things: buttons render in the order they were added, a null listener only dismisses the dialog, and a handler fires exactly once with the expected index.